The round shadow hint dialog is supposed to close 5000 ms after each time it is shown. Today, if it is shown again before that time runs out, an earlier timer still fires and closes the new showing early. Each showing should get its full 5000 ms.

Right now `show()` posts an anonymous lambda onto the `tv_shadow_hint` TextView with `postDelayed` and a 5000 ms delay. Nothing ever removes that callback. So if `show()` runs again, for example at 3000 ms, the first lambda still fires at 5000 ms and dismisses the dialog about 2000 ms into its second showing. There is also a second lambda queued, so timers pile up. Because each lambda is an anonymous instance, there is no handle I could pass to `removeCallbacks`.

I'll keep one `Runnable` that calls `dismiss()` as a field, plus a main-looper `Handler`. In `show()` I call `removeCallbacks` before `postDelayed`, so only the newest timer is live. A main-looper `Handler` instead of the view keeps scheduling independent of the view being attached. I'm not adding cleanup when the dialog is dismissed by hand. A test should check that calling show, then show again after a few seconds, keeps the dialog open until 5000 ms after the second call.